Two order-list bugs in the shop app need fixing. First, tapping "confirm receipt" on a shipped order marks it as received on the server at once, even if the user then answers "no" in the confirmation dialog. Receipt should be recorded only after the user says yes. Second, an order that contains a delisted product or package can still be opened from some of its item rows. If any item in the order is delisted, tapping any item should open nothing and should show the "该订单包含已经下架的套餐或单品" toast. Both bugs need regression tests.

In the order fragment, both confirm-receipt click handlers call ConfirmReceive.confirmReceive before confirmOrCancle has shown its dialog. That means the receipt is sent whether or not the user confirms. I'll move that call into onYesClick and guard it with orderState "3", since the same dialog also serves cancel and other state changes. The receive-time bookkeeping then only happens once the user agrees. Putting the call in the one shared dialog callback is cleaner than keeping one copy of the call in each click handler.

The delisted check in the item click handlers is broken in three ways. The loop uses `position` instead of `i`, so it only ever looks at the tapped item. The else branch tests ordertype "0" again instead of "1", so single products are never checked. It also reads getTabPackage for products. On top of that, the parsing code never sets `deleted` on tabFarmproduct, so I'll add setDeleted from the JSON "deleted" field. Reading it with getString probably means the field has to be present in the response, which still needs a look against the real data. I'll fix both duplicated handlers the same way.

Tests need to pin down both fixes. For confirm-receipt, the test taps confirm, picks dialog_no, and waits briefly for any stray request. It then checks that the order details contain no "receivetime". After that it confirms for real and waits for state "3". For the delisted check, the test builds an order with a package (101) and a product (201) and marks product 201 as deleted "0" in the catalogue, which is the value the handlers treat as delisted. It then clicks each of the two item views and asserts that no activity is started. Clicking the package row is the case that catches both the old `position` bug and the old missing product branch. Finally it checks that the toast appeared. The new test imports catalogue, assertFalse and assertNull.